The app-state object has been reworked and its method for setting the driver's status now has a different name. The listener behind the available, working and off-work radio buttons still calls the old name. The screen no longer builds, and drivers cannot switch between ONLINE, WORKING and OFFLINE. The listener needs to match the current app-state API, and everything else it does should stay as it is.

The listener handles a checked change in the status radio group. For each of available_rb, working_rb and offwork_rb it hides needCompanionCb and shows jsDriverCb. It then asks tabStatus.app.appState to set the driver status to "ONLINE", "WORKING" or "OFFLINE", passing the tab and its tag. Last, it calls DriverUtils.showOrderNotification with 200 for online and working and 300 for offline. The other fragments being updated alongside this show the same kind of rename on the app state: executor becomes threadPool, getLocation becomes getDriverLocation, profile becomes driverAccount. The status setter is now changeDriverStatus, so the call here must follow.

I am only switching the three calls to changeDriverStatus. The arguments stay the same: tabStatus, tabStatus.tag and the same status strings. I am not adding an adapter or a compatibility method on the app state, because the other callers are being moved to the new names directly. I still need to confirm that changeDriverStatus takes the same parameters in the same order, and that no other class still calls the old setter. A test should check that each radio id leads to the right status string, and that the notification codes stay 200, 200 and 300.